The factory lambdas that build objects for the dependency container declare their second parameter with an unclear short type name, `xu.b_2`, and some also type the scope as `av.b_2`. That hides what the parameter is. The signatures should say plainly that the second argument is the container's definition parameters and the first is its scope. That way the factories can be read and checked against the library's API.

In this factory, `create` takes a `Scope` and an `xu.b_2`, only null-checks the second argument, and builds a `TripadvisorAttractionsUseCase` from six `$this$factory.get(...)` lookups with no qualifier or parameters. The bridge `invoke(Object, Object)` casts its arguments to those same two types. The `xu.b_2` name does not say what the type is. Since the value arrives as the second argument of a Koin-style definition lambda, it is probably `org.koin.core.parameter.DefinitionParameters`. I'll write that fully qualified name in both the `create` signature and the bridge cast, and leave the body alone. The cast in `invoke` has to name a type `create` accepts, or the call won't compile.

The other factories need the same treatment: AuthStateFactory, FavoritesFactory, SearchStoreDefinition, PairFactory and the rest. Where the scope is typed as `av.b_2`, I'll use `org.koin.core.scope.Scope` too. I could add an import instead, but the fully qualified name is less likely to clash with whatever `Scope` each file already imports. I still need to check that these short names have no other uses elsewhere. A test should confirm that each factory resolves through the container and returns its expected type. For this one, that means a `TripadvisorAttractionsUseCase` is built when the six dependencies are registered, and creation fails when any of them is missing.